The hash-folding helpers are scattered over several small packages: list hashing in listutil, long hashing in longutil and longhash, and a separate enum helper. We want list and long combining to live in one shared hashing home. Every data class's hashCode should keep producing the same values as before.

Right now this ListState class folds title, items and buttonLabel in its hashCode. It first feeds the items list through ListHashUtils.combineHash, seeded with title.hashCode() * 31 and multiplier 31. It then passes the result to StringHashes.combine and adds isButtonEnabled as 1 or 0. The only thing to change here is where the list fold comes from. I switch the import to hashing.HashCodes and call HashCodes.combine with the same arguments in the same order, so the field order, seed and multiplier all stay as they are.

The same swap has to happen everywhere ListHashUtils is used, for example in PresentableTeamCard and Channel. Long folding moves to hashing.LongHashUtils.combineHash. The EnumHashUtils calls on bookingStatusForUser become IntHashUtils.hashInt, since that field is held as an int. StringHashes and the other combiners stay untouched. A test should check that equal ListState values hash equally and that the values match what the old helper produced, including an empty items list.